The database helper and the app-info model use misspelled, clipped method names: getPackgName, isAppliSecureForProfile, lockAppcation, deletePackageFromApplicn, isDefaultAppnSecure, setPaswod, getTmes and others. They are hard to read, hard to search for and easy to mistype. Every caller should use clearly spelled names with no change in behaviour, so the lock toggles in the profile app list keep working exactly as before.

In this adapter, the bind step reads the lock state from DatabseFunc.isAppliSecureForProfile, keyed by the item's getPackgName and getProfileDataId. The click handler calls lockAppcation when the checkbox is checked and deletePackageFromApplicn when it is not. The logic is correct; only the names are wrong. I am renaming them to isApplicationSecureForProfile, lockApplication and deletePackageFromApplication. The getter on ApplicationDataInfo becomes getPackageName, and its setter becomes setPackageName. I am not adding wrapper aliases that keep the old names alive, because then two names would exist for each method. A single rename across all call sites keeps the codebase consistent, and the compiler flags any caller I miss. I keep the arguments, their order and the trailing 1 exactly as they are.

The same rename has to reach every other caller. AppsLockDataFragment and AppDataAdapter use saveDefaultDataLock and deletePackgeFromDefaultApplication. AppDataAdapter and HomeDataActivity use isDefaultAppnSecure. HomeDataActivity also calls the PInfoData boolean prefs helpers, which are misspelled too. NewPwdActivity and SavePwdActivity call setPaswod, and SamayInfo and BootWakeUpReceiver call getTmes. DatabseFunc itself keeps its name, which is still odd, but renaming the class is a larger step I leave for later. I still need to check that nothing reaches these methods by string or reflection. There is no new behaviour for a test to pin down. The checks are that the build compiles and that toggling a profile app still locks it, still unlocks it, and shows the right tick after the row is recycled.